After answering the rating offer, the notifications test reopens the notifications screen by calling the activity's item selection directly and idling the main looper. That skips the drawer a real user taps, and it skips the home dashboard reloading in between. The test should get back to notifications the way a user does: through the side menu, going via home.

Right now the test calls activity.selectItem for SIDEMENU_HOME and then for SIDEMENU_NOTIFICATIONS back to back, then idles the main looper. That bypasses the drawer rows and never waits for home to settle, so the reopened list may be checked against a state no user reaches. The suite already seems to have helpers for this: tapDrawerRow taps a drawer entry, and sideMenuIn waits for the side menu in a given locale. HelpTest's use of sideMenuIn("en_US") after landing back on the dashboard suggests returning home reloads the menu, and that it has to be awaited.

So I tap the home row, wait for the side menu with sideMenuIn("en_US"), then tap the notifications row. Since the helpers presumably handle looper idling, the explicit shadowOf(...).idle() is no longer needed, but I should check that. Everything after the reopen stays as it is. The reopened NotificationsFragment's list must still reach 5 entries once the answered offer is dropped.